In the adaptive chunk sample source, a couple of expressions are noisier than they need to be. One is a redundant cast in a reference comparison, the other a ternary that yields literal booleans. They should read plainly with identical behaviour, so the loading logic is easier to follow.

ifLoadableMatchesHolder casts the Loader.Loadable to Chunk before comparing it with == against chunkOperationHolder.chunk. That comparison is reference identity, so the cast adds nothing. It is checked at run time, but it does not change which object is compared, so I can drop it. In the loading update, unlockLoader is built with "condition ? false : true". That is simply the negation of parallellingMediaChunkEnabled && (lockLoader || lockNextLoader). I am writing it as that negation, keeping the parentheses so the grouping of the OR inside the AND stays exact.

Neither rewrite should change behaviour. The null guards before the identity check still short-circuit first. unlockLoader is still false only in parallel mode while either loader is locked, which is what the nearby comment says. The companion cleanups of redundant casts, qualifiers and ternaries elsewhere follow the same idea. Existing tests around chunk matching and parallel loading should keep passing unchanged. No new test is needed beyond confirming unlockLoader for each combination of the three flags.